The plugin's singleton classes, PaymentDialogManager among them, each repeat a synchronized lazy getInstance with a nullable static field, and their import lists are long and repetitive. I want the boilerplate trimmed and made consistent across the classes, with getInstance callers and behaviour unchanged.

Right now PaymentDialogManager holds a mutable static instance field. Its getInstance is synchronized, checks for null and constructs on first call, so every call takes a lock. The same pattern appears in OaidGet, TFunKSLogin, TokenLogin, TFunWeChat and TencentKitPlugin. The construction is trivial, since the no-arg constructor sets nothing, so laziness buys nothing. An eagerly built static final INSTANCE is initialised by class loading, is thread-safe without a lock, and cannot be reassigned. I prefer that to double-checked locking or a holder class because those add code for no gain here. getInstance keeps its name and return type, so callers don't change.

The imports collapse to wildcards: android.app.*, android.webkit.* and java.util.*. A wildcard can make a simple name ambiguous when two imported packages have a class of that name. The file should still be compiled to confirm that the names it uses, Dialog, WebView, HashMap and Map, resolve cleanly. I'd test that getInstance returns the same object on repeated calls.